The flip-to-pause setting does not behave as its threshold suggests. The threshold appears to be meant as a tilt in degrees from lying flat, but the service compares it directly with the raw z-axis acceleration. As a result, face-down detection probably only works after the value is pushed to around gravity's size. Flipping the phone face down should pause at the default threshold, while a phone that is merely tilted keeps playing. The volume-on-connect preference also needs test coverage.

Today the sensor listener in the service pauses when `z < -settings.getFlipThreshold()`. That treats the threshold as an acceleration in m/s². If the setting is really an angle, this is wrong: the test only gets a pause after sliding `flip_threshold` to 9, which sits just under gravity. The fix belongs in the service. I'll compare z against `-GRAVITY_EARTH * cos(threshold in radians)`, so the threshold is the cone around straight-down inside which the phone counts as face down. I could instead relabel the setting as an acceleration, but degrees is probably what the user is shown, so the service should adapt to the setting rather than the other way round. One edge case: at 90 degrees the cosine is zero, so any negative z pauses.

In the test I'll stop sliding the threshold and rely on the default. First I feed a tilted reading of (0, 8.4, -5), which is roughly sixty degrees off face-down, and assert playback continues. Then I feed full negative gravity and assert it pauses. That pins both sides of the default cone. It assumes the default threshold is below that tilt, which I should confirm in the settings defaults. While I'm in the Bluetooth settings test, I'll also click `headset_connect_volume`, idle the main looper, and check that the latest dialog is a MaterialDialog titled "Volume on connect". That way the preference is known to open its picker.